ScreenCallbacks still types its state holders as a project-local MutableCell, while the neighbouring support classes (SettingsScreens, SquadUnitsRow, VfxSettingAction) now work directly with Compose's runtime types. Screens that create their state through Compose cannot hand it to these callbacks without going through the old wrapper, and the mismatch makes the UI layer harder to follow. All three construction modes of ScreenCallbacks should take Compose's standard mutable state directly, with the same behaviour as today: the same page and diagnostics flags are toggled, and the same preference is written.

ScreenCallbacks is one class that handles three kinds of callback, chosen by `mode`. Its fields are `first` through `fifth`. Today `fifth` is declared as MutableCell, and the three constructors accept MutableCell for their state arguments. In mode 1, the first argument is stored in `fifth` and read as the page index. In mode 2, the fourth and fifth arguments are stored in swapped order. The invoke body casts `third` and `fourth` back to MutableCell before calling `setValue`. In the mode 2 relock branch, for example, it writes Boolean.FALSE to `fourth`, puts false under "show_diagnostics" in the preferences, forwards the value to the CommandSender, and shows the "diag.relocked" toast. Otherwise it sets `fifth` to TRUE.

The problem is the type. Callers that own Compose state cannot pass it in, while the other support classes have already moved to androidx.compose.runtime.MutableState. I want to switch the `fifth` field, every constructor parameter, and every cast inside invoke to MutableState. I do not want to add an adapter that wraps a MutableState inside a MutableCell. That would keep two state abstractions alive and add an indirection on every read and write. MutableState already provides `getValue` and `setValue` with the same shape, so the call sites stay the same and only the declared types change. I will keep the parameter names such as `mutableCell` to keep this change small. The mode numbering, the argument-to-field mapping, and the doc comments about the reversed order in mode 2 stay as they are.

The edge case I care about is the untyped fields. `third` and `fourth` are plain Object, so the compiler will not catch a caller that still stores a MutableCell there. The mismatch would only show up as a ClassCastException inside invoke, either in the mode 1 branch or in the mode 2 relock branch. For that reason, every place that constructs a ScreenCallbacks needs a look, and probably needs to switch to mutableStateOf-style state at the same time. The same applies to any remaining MutableCell users in the package that feed these callbacks. Once nothing references MutableCell, it can probably be removed, but I will confirm that first.

A test should build each of the three modes with real Compose MutableState instances. For mode 2, it should run the relock path and check three things: the state passed as the constructor's fifth argument (stored as `fourth`) ends up FALSE, the "show_diagnostics" preference is written as false, and the CommandSender receives FALSE. It should also run the other branch and confirm that the state stored in `fifth` becomes TRUE. For mode 1, it should check that the page-index state passed first is the one that gets read and updated. That pins down the field mapping, so any accidental swap introduced during the type change would be caught.